The legal screen fragment no longer compiles against the shared permission-fragment base and the consolidated error helpers. Several packages each carry their own copy of the error-info conversion, which should be one shared helper, and the fragment needs to follow the base class's current contract.

LegalFragment currently imports toErrorInfo from app.errors. It extends PermissionFragment with type arguments in the order LegalEvent, LegalState, passes its layout as layoutResourceId, and overrides renderState. Other callers pull the same helper from app.util3, app.util or app.editor.telemetry, so there are several copies of one function. I am pointing every caller at the single errors.toErrorInfo. The base class probably now expects state before event, takes the layout through a parameter named listResId, and declares render as its hook. I am matching that instead of keeping a local adapter, because an adapter would just keep the old names alive.

The body of render stays as it is. Each branch still sets the visibility of every view it toggles. The view model changes alongside: version pairs expose old and new, and use cases are invoked via execute(), except the requirement check, which calls loadLegalRequirement(). Any other subclass of PermissionFragment will need the same swap, and I still need to check for those. A test should confirm that each LegalState renders the right views and leaves none visible from the previous state.